When the POSITION.CHECK batch job builds its control list, it should list each position type once, not once per position record. When several positions share a type, the list and its processing counts should stay small and honest, so the job's logs match the work actually done.

The F.POSITION keys carry a type part before the asterisk and a sequence number after it, such as FXUSD20240610*1 through *3. POSITION.CHECK probably puts every record key, or the type part of every key, into its control list without removing duplicates. Three FX positions and one EQ position would then give four entries, or three repeated FX types, where the checking really covers only two types. I still need to look at how the job's list-building routine splits the key. The clean approach is to reduce each key to the text before the asterisk and add it only if it is not already in the list. Listing whole keys and skipping repeats later would still inflate the count the job reports.

The test stores three positions of one type, two of them with the same amounts, and one EQ.EUR position with a different field layout. Running POSITION.CHECK on the batch host, it asserts that the output contains "Control list  processing 2 2 ", with the double space exactly as written. That pins down both the number of entries and that the same type is never counted twice.